In the Traditional Chinese (zh_TW) resource bundle, the menu bar, toolbars, and File and Edit menus do not build properly. The space-separated lists that tell the editor which menus and actions to create have been filled with translated text instead of the internal key names the editor expects. The editor cannot find the matching items, so menus and toolbar buttons go missing or fail to load. The lists should hold the same identifiers as the default locale, leaving only the user-visible labels and tooltips translated.

Several entries in `JEditorResourceBundle_zh_TW` hold space-separated lists rather than display text: `MENU_BAR`, `SIMPLE_MENU_BAR`, `TOOL_BAR`, `SIMPLE_TOOL_BAR`, `File`, `Edit` and `Simple_Edit`. Some tokens in them are plain identifiers such as `NewEditor`, `OpenDlg`, `FindDlg`, `GotoDlg`, `SaveAsDlg`, `DeleteChar` and `SelectAll`, with `-` as a separator. Others are escaped non-ASCII localized text. `MENU_BAR` and `SIMPLE_MENU_BAR` contain no spaces at all, so each collapses into a single token. Companion keys such as `FileLabel` and `NewEditorTooltip` suggest the editor splits these lists and builds lookup keys from each token. A translated token therefore probably finds no Label or Tooltip entry and no action, and the menus break only in this locale.

The fix is to restore the identifier tokens in those seven entries: File Edit Search Tools Help, Save, Close, Cut, Copy, Paste, Undo, Redo and Exit. The translated strings belong in the per-item Label and Tooltip entries. I am not changing how the lists are parsed, and I am not adding any locale-aware mapping. Keeping the lists locale-neutral matches how the plain identifiers in them already work.

Before settling, I need to check that entries such as `SaveLabel`, `CloseLabel`, `CutLabel`, `UndoLabel`, `ExitLabel`, `SearchLabel` and `ToolsLabel` exist in this bundle with translated text. Without them, the restored tokens would fall back to missing resources. Other locale bundles may have the same mistake and are worth a look. A test should load this bundle and split each of the seven lists on spaces. It should then assert that every token other than `-` has a matching Label entry, and that the menu bar and toolbars build without missing-resource errors.